The TextWizard plugin class is full of casts that add nothing. It casts the button to Component, the popup menu to JPopupMenu, and the demo Frame to JFrame, Window and Component before calling methods those objects already expose. It also imports classes only to support those casts. This makes the code harder to read and hides the real types of the fields. I want the casts and their imports gone, with the plugin behaving exactly as before.

Right now the constructor casts `button` to Component to attach the mouse listener. The press handler casts `menu` to JPopupMenu to call `show(button, 0, 0)`. The menu-building loop casts `menu` again to call `add(data.name)`. The test main method casts `f` to JFrame for `getContentPane()`, to Window for `pack()`, and to Component for `setLocation(400,400)`, yet it calls `f.setVisible(true)` with no cast. That last call suggests the declared types already carry these methods. `Frame` is probably a JFrame subclass rather than java.awt.Frame, since java.awt.Frame isn't imported. The `button` and `menu` fields are probably declared as Swing component and popup-menu types. I should confirm their declarations before dropping the casts.

I'm going to remove the casts outright. Narrowing the field types or adding helper accessors would be more churn for no gain. With the casts gone, the imports of Component, Window, JFrame and JPopupMenu become unused, so they go too. MouseAdapter, MouseEvent, JMenuItem, JComponent and Icon stay. Behaviour should not change: the popup still opens at the button's top-left corner on press, and each menu item still gets the small font. The check is that the file compiles without the casts, which proves the declared types are enough. A quick run of the main method should still show the frame at 400,400 with a working popup.